The scale-piece helper in the detect-flow tests opens the self-study screen from a hand-built intent. No user ever reaches the screen that way, so the tests can pass while the real path is broken. That path is the home screen's "continue last practice" card, fed by the saved progress that a stage start leaves behind. The helper should reach the screen through that path, so the tests cover the launch users actually take.

Today scalePiece builds SelfStudyActivity directly from an Intent carrying song_name "音阶", ref_notes_json taken from withReference(), and ref_bpm 120. That skips the route a real user takes. The home screen reads the self_study_progress prefs and offers to resume, and the tests never exercise it. Other tests are being moved the same way, for example MicActivitiesTest now opens RecordRefActivity from HomeActivity's button. I want this helper to match.

So I seed self_study_progress the way a stage start would leave it: last_practice_time, last_audio_name, current_song_name, last_ref_notes and last_ref_bpm, using the same notes and 120 bpm. I also mark onboarding done, so the onboarding flow probably won't take over instead of the normal home. Then I build MainActivity, click cardStartPractice, idle the looper, and click the positive button on the latest AlertDialog. I idle again and launch SelfStudyActivity from the intent the home actually started. A last_practice_time of 1 only needs to be nonzero, and I'm assuming the home treats that as a resumable session, which I should check. If the prefs keys or the dialog change, the callers now fail loudly, and that is the point: the real resume intent gets pinned.